Accepting an access request in the approvals list opens the assign-apps screen for that user, but the app they asked for is not chosen there. The approver has to find it and tap it before assigning, which is slow and invites mistakes. When the screen is opened from the approvals list, the requested apps should already be selected, so one press of the assign button grants the request and clears it from the list. Opening the screen from elsewhere, where the extra lists apps the user already has and those are left out, must keep working as it does now.

AssignAppActivity reads "assign_app_data" with Gson as a List<AssignAppRequest>. It takes each appId into a set and drops those apps from the assignable accounts that AdminRepository returns. That fits only one caller. The approvals flow passes the same extra, marked by "callingClass" equal to "Notification", but its payload is a JSON list of App objects naming the requested apps. Nothing in the screen treats those as a preselection, so the approver still has to tap the app before assigning.

The extra carries two shapes under one key, so I'll stop binding it to AssignAppRequest. Instead I'll parse it with JsonParser into plain JSON objects and read the fields each caller actually sends. "app_id" still builds the excluded set. Only when callingClass is Notification, "app_name" builds the requested list. Before the adapter is built, I'll add the matching AppAccount entries to selectedApps, so AppAdapter shows them as selected and the button assigns them. I could add a second extra key or a TypeToken for List<App>, but either one means changing the caller's contract or branching on type. Reading fields directly keeps the callers as they are. Matching by app name makes sense because that is what the requested App entries identify. The repository's getAppByName is also moving to a lookup keyed by app_name, which fits that choice.

On edge cases, a payload that is not an array becomes an empty list, and any non-object elements are skipped, rather than being read as mistyped entries. A missing extra also gives an empty list, as it does today. I still need to check that the serialized App objects carry no "app_id" key. If they do, a requested app would land in the excluded set and vanish from the list instead of being preselected. A requested name with no matching assignable account is simply not selected.

A test should drive the real flow end to end. It opens the approvals panel, accepts the first request, and starts AssignAppActivity from the captured intent. It then finds the CRM row with its selected marker visible and presses the assign button. Finally it confirms on the server that the app account's members include the user, and that the approvals list empties once RESULT_OK comes back.